Links written into an item's description, such as a mention of another session like the opening keynote, appear as plain text in the detail screen and cannot be tapped. Descriptions should render these references as tappable links that open the referenced page inside the guide. That lets attendees jump straight between related items.

In DetailFragment the description goes through setTextOrHide on detail_description as plain text. Nothing converts embedded references into spans, and the TextView has no movement method, so even a span would not respond to taps. The project already has an NXLinkify utility that can turn description text into clickable NXLink spans, and a SafeLinkMovementMethod is already used with the expandable description binder. Reusing both keeps link handling the same everywhere instead of writing a second linkifier. After setTextOrHide, when description is non-null, I call NXLinkify.setDescription with the text, the view and the context, then attach a new SafeLinkMovementMethod. A null description stays hidden and untouched.

DescriptiveTextDataBinder needs the same call on the ExpandableTextView's inner TextView after setExpandableData, so session pages get links too. A test should open a session whose description references another item and check the rendered text, including the zero-width spaces around the link text. It should check that exactly one NXLink span exists, then call its onClick and assert that the guide navigates to the keynote page.